The quick-ask solution router mixes hard-to-read, unclear type names with ordinary code: the JSON helper, the mapping interface, the background scheduler and the Retrofit return type for the solutions endpoint all go through opaque aliases rather than the standard library types. The same migration is happening across the app, so this router now disagrees with its neighbours. The router should use the project's shared JSON utility, the JDK function interface, and the real RxJava scheduler and Observable types. Loading, parsing and fallback behaviour for quick-ask solutions must stay exactly as they are.

Today the router parses a passed-in question with GsonProvider.fromJson. The loader's interceptor and entry-point fields are typed with a Mapper interface. The background hop in the load chain uses ctd.b(). The solutions endpoint fetchUniSolutions returns a ymd. None of those names says what it is. Neighbouring code that is being moved at the same time now reads JsonUtils, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). ImageUploader, for example, swaps Schedulers.b() for Schedulers.io() in the call adapter. This file should match that.

The swap here is mechanical. GsonProvider becomes JsonUtils, which keeps a static fromJson taking a string and a class. The Mapper fields and the constructor parameter become java.util.function.Function with the same generic arguments. ctd.b() becomes Schedulers.io(). The endpoint's return type becomes Observable<UniSolutions>. I'm deliberately leaving the other unclear names alone: fnd and its d, n and a calls, and the hbf and tbf annotations. Renaming those is a separate job, and guessing at them would risk changing behaviour. I also keep the try/catch around the parse. A malformed quickAskQuestionJson must still give null rather than falling back to the API, as the comment there states.

The main risk is in the Function swap. The default constructor passes wt -> wt, and a lambda satisfies Function just as it did Mapper, so that part is fine. But every place that invokes entryPointInterceptor or exerciseEntryPointFunction has to call Function's apply method. If Mapper named its method differently, those call sites need updating, and I still need to look at them. Callers elsewhere that pass a Mapper instance rather than a lambda would also break. java.util.function also needs to be usable at the app's minimum API level or through desugaring, which I should confirm in the build setup. For the endpoint, the Retrofit instance that creates this service must have a call adapter that produces io.reactivex.Observable. Otherwise creating the service or calling the method will fail at runtime rather than at compile time. Whoever consumes fetchUniSolutions must now subscribe to an Observable, so their operator calls need to match.

Beyond this file, other callers of GsonProvider, ymd, Mapper and ctd have to move in step, or the old imports will dangle once those aliases go away. The dialog, the video statistics API, the note editor and the Shenlun analysis activity are already moving the same way. I'll search the project for any remaining references before removing the old types.

A test should pin down three things. A valid quick-ask JSON string still yields the parsed question without hitting the API. A malformed string yields null and also does not hit the API. A custom interceptor passed to QuickAskExerciseLoader is applied to the produced route handler, while the default leaves it unchanged. A check that the service built for the solutions endpoint returns a working Observable would catch a missing call adapter.